The masa edit screen's click handling still depends on an external string helper just to check whether the start and end date fields hold text. That dependency is being dropped across the edit listeners. The blank checks should keep working as they do now, without it.

In the click listener, action 0 reads the start and end date texts from viewBinding. It calls StringUtils.isBlank on each to decide whether to parse it with DATE_DISPLAY_FORMAT into epoch millis or leave it null. The sibling submit listener is dropping StringUtils, CollectionUtils and NumberUtils in favour of Kotlin standard calls. This file's only use of StringUtils is these two checks, so it should follow. The text values are CharSequence, so Kotlin's CharSequence.isBlank() fits directly, and I can then remove the strings.StringUtils import.

The risk is behaviour drift. If StringUtils.isBlank treats null as blank, calling isBlank() on the text is only equivalent while the text is non-null. That is probably true for a TextView's text, but it is worth confirming. Whitespace-only text must still count as blank and skip parsing. Non-blank text that doesn't match the format still throws, from DATE_DISPLAY_FORMAT.parse itself rather than at the `!!`, and I leave that as it is. A test should cover empty, whitespace-only and valid date strings for both fields, checking null versus the parsed millis.